The click listeners declare local variables that copy static fields such as MainActivity.bottomNavigation, VideoFragment.videoRecycler and AllVideos.UNSET, and then never use them. This leaves imports that exist only for these locals and makes readers wonder whether the values matter. The wanted outcome is listeners that keep only what they actually use, with unchanged behaviour.

In MultiActionClickListener each switch branch reads a static into a local that nothing touches afterwards. Branch 0 copies AllVideos.UNSET into requestCode and then only dismisses the dialog. Branch 1 copies MainActivity.bottomNavigation and then calls showSiteDialog("Facebook"). The default branch copies VideoFragment.videoRecycler before the ad and sort logic. These reads have no effect on behaviour, so they are noise, and they are the only reason the RecyclerView, BottomNavigationView and AllVideos imports exist. I'm removing the locals together with those imports. I'm keeping the VideoFragment and MainActivity imports because the casts still use them.

One thing to confirm is that these static reads never did useful work, such as forcing class initialisation that some other code depends on. The classes are already loaded by the time these listeners run, so probably nothing depends on it, but it still needs a look. The same pattern appears in the other listeners, such as SortOrderClickListener and MainClickListener, and I'm cleaning them the same way. The fix is simply a clean compile plus existing behaviour: dismiss, the site dialog and the sort flow should act exactly as before.